The Robolectric test helper that drives the main search screen does not behave like the app on a device. Typing text waits until the suggestion adapter has entries, so a query with no suggestions just runs out the timeout and can leave stale suggestions behind. Picking a suggestion does not go through the path a real tap takes. The screen dump lists suggestions even when no drop-down would be visible. The helper should mirror what a user sees and does, and it should let tests check whether a progress HUD is showing and whether any activity was opened.

Today `launch` builds `MainActivity` with `setup()` and then settles. The "type" action focuses the `AutoCompleteTextView`, sets the text, and calls `waitFor` until `edit.getAdapter().getCount() > 0`. That condition treats "suggestions arrived" as the only way filtering can finish. When a query has no matches, the wait runs to its 3000 ms limit and the empty result is never seen as a result. When earlier suggestions are still in the adapter, the condition may already be true before the new filter finishes. "pick" calls `showDropDown`, then `setListSelection` and `performCompletion`. That sets the text, but it probably does not fire the item-click path the fragment listens on, so the app's reaction to a chosen suggestion is never exercised.

Part of the root cause is the environment. Under Robolectric the window is not visible, so the widget's own filter-complete handling probably never shows or hides the popup the way it does on a device. I want the host to do that job at the same point the device would: when the filter's results reach the adapter. I will register a `DataSetObserver` before setting the text. `onChanged` means results arrived. `onInvalidated` is probably what the adapter's filter reports for an empty result. Both end the wait, and only `onChanged` records that there is something to show. After that I unregister the observer and call either `showDropDown` or `dismissDropDown`. Two booleans in an array are enough for the lambda to capture. I also add `windowFocusChanged(true)` to the launch chain so the activity's window has focus like a foreground app's, which the drop-down logic probably checks.

For "pick", I will not call `setListSelection` and `performCompletion`. I will reach the popup's `ListView` through `ReflectionHelpers` on the `mPopup` field and call `performItemClick` with a view built by the list's adapter. That goes through the same listener chain a finger tap triggers, including the widget's own completion and the app's `OnItemClickListener`. Reading a private field is fragile across SDK levels, but it is the only way to get the real list. Calling the app's listener directly would skip the widget's own handling.

The screen dump has to agree with this. It currently prints every adapter item whenever the search layout is visible. I will gate the loop on `edit.isPopupShowing()`, so suggestions appear only when a user would see them. Together with the explicit dismiss in "type", this means a query with no matches prints no suggestions, even if the adapter still holds old entries.

Two smaller needs come from the new tests. `SearchTest` and `ChannelTest` assert `Start.busy()` after searches and loads, so I will pull the HUD check out of `settle` into a public-to-package `busy()`. `settle` then becomes a single `waitFor` that resets the quiet counter while `busy()` is true and finishes after 8 quiet polls, still within 10000 ms. `opened` will return null instead of the text "opened nothing", so callers can tell "nothing was started" apart from a description. Every caller of `opened`, probably including `act`'s handling for "tap", still needs a look so it handles null.

Tests should pin down several things. Typing a matching query shows the drop-down with its suggestions in the screen dump. Typing a query with no matches returns quickly with no suggestions listed. "pick" fills the field and triggers whatever the app does on selection. The HUD is gone after search, done, and tab switches. Taps that do start an activity still report the right player and extras.